The lazy-loading fragments in the sing feature each hook first-time page visibility under a different name (onPrimary, onLazyLoad, onFirstPrimeVisible) and call presenter() as a function. Song categories should use the same visibility callback and presenter access as the other fragments, so behaviour stays uniform and easy to maintain.

Right now SongCategoriesFragment overrides onPrimary(isFirstPrime). When isFirstPrime is true it shows the loading state on contentContainer and calls presenter().loadData(). onWarningClick does the same to retry. Sibling fragments do the same thing through differently named hooks, onLazyLoad in SortSingersFragment and onFirstPrimeVisible in CategorySongListFragment. That spread points at the MVPFragment base, which probably now offers one onVisible(isFirstPrime) callback and a presenter property in place of the presenter() accessor. I still need to confirm that in the base class.

I'll rename the override to onVisible, keep the super call, and keep the isFirstPrime guard. That way data still loads only the first time the page becomes primary, and retries still go only through the warning click. Both call sites switch to presenter.loadData(). The same rename is needed in SingersFragment, SortSingersFragment and CategorySongListFragment.

A test should pin down three things:
- loadData runs once on the first visibility.
- loadData does not run again on later visibility.
- A warning click shows loading and reloads.